The location track service still declares its results with an unclear `A` type and calls API methods (`trackDates`, `locationTracks`) whose names don't say what they fetch. It should expose plain RxJava `Single` results and call the clearly named endpoints, so the code is readable and matches the rest of the app.

Today `LocationTrackServiceImpl` imports `io.reactivex.A` and returns `A<List<String>>` and `A<LocationTrack>`. It passes through whatever `RetrofitClient.getService().trackDates(person)` and `locationTracks(person, date)` return. The `LocationTrackService` provider interface it implements is typed the same way. Both have to move to `Single` together, or the override stops compiling.

The API methods now appear as `getLocationTrackDates` and `getLocationTracks`. They probably return an `Observable`, because the SOS service in the same effort adapts its calls with `singleOrError()`. I'll do the same rather than retyping the Retrofit interface, so every caller bridges to `Single` in one consistent way. The edge cases belong to `singleOrError()`: an empty stream ends in `NoSuchElementException`, and more than one emission is an error too. A test should check that a single response passes through unchanged and that an empty response fails. Anything that consumes the provider through ARouter still needs a look to confirm it handles `Single`.